The signal a camera controller broadcasts when it becomes ready is named CameraReadySignal2. That name says nothing about how it differs from CameraReadySignal, which sits beside it in the same package. Readers of handlers and of the registry cannot tell which one carries the controller. It should get a descriptive name that tells it apart, with no change in behaviour.

Right now CameraController broadcasts CameraReadySignal2, carrying itself, the first time a context arrives, while cameraContext is still null. ViewModeController's ViewpointSignalHandler listens for that class and stores aSignal.controller in viewpoint. The registry maps the "CameraReady" name to it, and a comment there notes that CameraReady and SurfaceStable resolve to two distinct classes. The only thing that tells it apart from CameraReadySignal is the trailing "2". I'll rename it CameraControlReadySignal, because what it delivers is the ready camera controller. I'll leave CameraReadySignal alone, since merging the two would change behaviour.

This is a pure rename. The class, its constructor, the import and handler in ViewModeController, the broadcast in CameraController and the registry entry all change together. The @Signal name stays "CameraReady", so lookups by name still resolve. Any other references, for example reflection, proguard rules or docs, probably still need a search. A test should check that "CameraReady" resolves to the renamed class, and that after the first context ViewModeController's viewpoint is the broadcasting controller.